When location is enabled and the device has a GPS provider, but GPS has no last-known fix (for example indoors, or just after boot), the location search autocomplete and the location lookup in the search utility come back with no location. The network provider may have a usable fix, but it is never asked. Location should fall back to the network provider whenever GPS yields nothing, so that users still get nearby suggestions.

In LocationSearchActivity, getCurrentLocationForLocationAutoComplete and the second lookup below it both branch on isGpsProviderOnDevice. If a GPS provider exists, they ask it for getLastKnownLocation. Only in the else branch, meaning no GPS provider at all, do they try NETWORK_PROVIDER. So a device with GPS hardware but no cached GPS fix ends up with null, and the comment says outright that it never falls back. SearchUtility uses the same shape with gpsProviderPresent. The cause is that the fallback depends on whether the provider exists, not on whether it returned anything. I replace the else with a null check on the result. That keeps GPS preferred, tries network when GPS is missing or returns null, and still checks isNetworkProviderOnDevice before asking network. I could have combined both providers by comparing timestamps or accuracy, but that changes which fix wins when both have one. I want the smallest change: GPS still wins whenever it has a value.

One edge case is the first path, which assigns to the static sGooglePlayCurrentLocation. If it already holds an older value when no GPS provider is present, the null check skips network. So I need to check that it is cleared earlier in that block, which is probably the case since the Play Services fix is tried first. The Javadoc and the inline comments need updating to match, and the same change goes into SearchUtility. A test should mock LocationManager so that GPS is present with a null last-known location and network has a fix, and expect the network fix. It should also check that when GPS has a fix, network is not used.